Polygon geometries cannot be made to stand for a different representative point without rebuilding them by hand, which risks dropping their area or label. They also lack the typed array helper and per-cell area accessor that the new line and empty geometries offer. Polygons should match them.

Today a PolygonGeometry is built from a polygon, a centroid, an area and an optional label. The label is kept as a one-element IndexedList, or as null when there is none. Nothing lets a caller swap only the centroid. Every caller would have to unpack the label and pass area and polygon again. I want a method that returns the same polygon for a new centroid, keeping area and label. It should return this when the centroid is the same object. That is an identity check, whereas the new LineGeometry uses Objects.equals, so an equal but distinct point simply gives a new, equivalent instance. A null label must stay null rather than becoming a one-element list holding null.

I also want a static clasz made with Clasz.get on PolygonGeometry[]::new, written fully qualified, unlike the imported Clasz that LineGeometry uses. I also want getArea(cellIndex), which delegates to getCellArea so the index handling stays in one place. Tests should check four things: the same instance comes back for the same centroid; a new centroid keeps area and label; a null label stays null; and getArea equals getCellArea.